FetchMessageTemplatesForChatQuery is declared as a Query over Mutation.Data, and its adapter is typed with an unclear Bd.f_2 wrapper. Callers get no meaningful result type. The operation should expose the real chat data type that its adapter produces, using Apollo's standard adapter type, like the other operations.

Right now the class implements Query<Mutation.Data>, and adapter() returns a Bd.f_2<Mutation.Data> built from ChatQueryAdapter4.obj(false). A query typed over a mutation's Data type is wrong on its face. The Bd.f_2 name gives no clue what it is. As a result, anyone consuming the response has to cast or guess its shape. ChatQueryAdapter4 probably already reads a ChatDataResult, so the fix is to make the declared types match it. The class should be a Query<ChatDataResult>, and adapter() should return com.apollographql.apollo3.api.Adapter<ChatDataResult>, which means importing Adapter.

I'm not changing the document, the id, or how the chatId variable is serialized. Only the type parameter and the adapter's return type change. The other operations in this batch get the same treatment, each typed to its own data class. Call sites that used to read Mutation.Data from this query still need a look to make sure they compile against ChatDataResult. I also need to confirm that ChatQueryAdapter4.obj(false) really has the type Adapter<ChatDataResult>. A test should parse a sample response through adapter() and check that it comes back as a ChatDataResult carrying the templates.